In CDRFields, the parameters of setDateTime1 are named date11 and time11, and its Javadoc uses the same names. The "11" suffix means nothing to a reader. It makes the method signature and its documentation harder to follow, and someone might think it refers to a field or format number. The parameters should have plain, descriptive names, with the Javadoc matching them. Callers and behaviour must stay exactly as they are.

setDateTime1 takes a date string read as day/month/year and a time string read as hour:minute:second. It splits each one on the first and last separator and parses the pieces with Integer.parseInt. It subtracts one from the month, because Calendar months count from zero. Then it sets the fields on the Calendar the caller passes in. The parameters are called date11 and time11, and the "11" suffix is unclear. I'm renaming them to date and time and updating the Javadoc to the same names. Java parameter names are not part of how callers bind to a method, so no call site needs to change.

Every reference inside the body has to be renamed: the year, month and dayOfMonth parsing, and the hr, min and second parsing. If I miss one, it won't compile. I'm keeping the existing behaviour and comments as they are. That includes the case where an "hh:mm" string makes the substring call for the minutes throw, because its start index is past its end, and _DateTime1 keeps its old value. It also includes the fact that the caller's Calendar is modified in place. Changing any of that is a separate task. I should check that no local variable or field named date or time is already in scope in this method, which could cause shadowing confusion. No new test is needed for a rename. The existing tests, if there are any, should still pass, and a simple round-trip check of a full "dd/mm/yyyy" and "hh:mm:ss" pair would confirm nothing changed.